Finishing a guide should record its completion in the settings preferences, but GuideManager calls MiscUtils.setBoolean and MiscUtils.setInt. The rest of the code base writes preferences through putBoolean and putInt. Guide progress should be stored with the same helpers, so one-time guides stay done and sequential guides keep their position.

When a guide ends, GuideManager looks at guide.triggerType. At -1 it marks guide.name true in UserData's settingsPrefs, since it is a one-time guide. Above 0 it stores triggerType under "guideSeq". At 0 it resets stepIndex so the guide can loop. Everywhere else that writes preferences uses MiscUtils.putBoolean and MiscUtils.putInt with the same (prefs, key, value, flush) arguments, for example the level and group click listeners and GameData.saveVip. So the set* names here are probably stale. They may no longer exist, or they may not behave like the put* helpers.

I will change only the helper names and keep the keys, the values, the settingsPrefs target and the trailing flush argument. The triggerType branches stay exactly as they are. I still need to look for any other set* callers across the project. A test should finish a -1 guide and read guide.name back as true. It should then finish a positive guide and check that "guideSeq" equals its triggerType after a reload.